Event senders and subscribers identify EventBus events by retyping literal id strings such as "REFRESH_MEMBER_NICKNAME" and "SEND_NEW_MSG" in many files. One typo silently breaks delivery, with no compiler error. The ids should be defined once, where every sender and receiver can reference them.

Right now EditUserInfoActivity's onEvent compares event.sendId against the literals "REFRESH_MEMBER_NICKNAME" and "REFRESH_MEMBER_IMG". The senders, EditUserNickNameActivity and EditUserImgActivity, type the same strings again. The same pattern repeats for "SEND_NEW_MSG", "SEND_GOODSTYPE" and "REFRESH_CAR_LIST" across the fragments, MessageModel and GoodsSelectDialog. Nothing ties a sender's string to a receiver's, so a misspelling just means the handler never fires. I'll put the ids as public static final String constants on BaseEvent, since every event already goes through that class. That is a more natural home than a separate constants holder or a per-screen definition.

The values must stay exactly the same as today's literals. That keeps equality with any sender or receiver I haven't converted yet. I need to replace every literal usage in one pass. I should also search for any remaining literal ids and check that the new constants' values match them. A test could assert that each constant's value equals its former literal. It could also post an event through EventBus and check that the nickname or image handler updates its view.